The recipe registration classes are full of noise: integer literals are wrapped in redundant casts like (int) (1), block references carry extra parentheses, and some ItemStack constructions are wrapped in parentheses as a whole. None of this changes behaviour, but it makes the recipes hard to read and review, especially long nine-ingredient grids like the purpilium block recipe. The wanted outcome is cleaner recipe code that reads naturally, with every recipe registering exactly as it does today: same outputs, counts, metadata, ingredients, shapes and recipe names.

Right now the purpilium block recipe builds its output as an ItemStack of mcreator_blockOfPurpilium.block with count (int) (1). It then builds nine Ingredient entries through Ingredient.func_193369_a, each wrapping an array holding one ItemStack of (mcreator_purpiliumIngot.block) with count (int) (1). It registers them with GameRegistry.addShapelessRecipe under "biota:blockofpurpiliumrecipe". The casts do nothing because 1 is already an int literal, and the parentheses around the block field do nothing either. Repeated nine times, they bury the one thing worth seeing: nine ingots make one block.

I'll simplify just the syntax. Each count becomes a plain literal and each block reference loses its parentheses. I'll keep the explicit new ItemStack[] { ... } array form rather than switching to the varargs call that other recipe files use. That switch would also be harmless, but it goes beyond a cast cleanup and makes the change harder to check by eye. The nine separate ingredient entries stay too. I won't fold them into a loop or a shared variable, because each stays a distinct Ingredient, as it is now. The comments about the 3x3 grid and about shapeless slot order stay accurate and remain unchanged.

The same noise runs through the sibling recipe classes, so I'll apply the same treatment there:
- the purpilium ingot recipe, with an output count of 9;
- the pylon recipe;
- the advanced brewing stand recipe;
- the energy condenser recipe;
- the dye recipes.
Metadata arguments such as (int) 4 or the trailing 0 on the stone ingredient become bare literals. Those values must stay put because they choose the dye colour or the block variant. I'll also drop the redundant outer parentheses on some recStack assignments. Other recipe files in the project probably carry the same pattern and need a look as well.

For checking, the useful thing to pin down is that the registered recipes don't change. The purpilium block recipe should still be shapeless, still take nine purpilium ingots and still output one block under the same name. The reverse recipe should still give nine ingots. The dye outputs should keep their counts and metadata. A compile plus a check of those recipes in game, or in a registry dump, covers it, since the only differences are casts and parentheses.